Several activities keep a boolean that is set from the app bar's offset listener and read in back-press handling. Across activities it goes by different names, such as searchExpanded, searchActive and mainLaunch, none of which say what it tracks: whether the app bar is fully expanded. That misleads anyone reading the back-press logic. The flag should have one consistent name everywhere, with tests and comments updated to match.

In this listener, any mode other than 0 casts the target to MainActivity and sets its searchExpanded field to verticalOffset == 0. That is true only when the app bar is fully expanded, and it has nothing to do with search. MainActivity's onBackPressed then checks !searchExpanded to decide whether to scroll to the top and expand the bar. KaynakActivity, KesfetActivity and the history screen have the same flag under other names, and KaynakHaberActivity has it as searchExpanded. I'm renaming it to appBarExpanded everywhere instead of adding a second, accurately named field, because two fields would let them drift apart. It stays a public field, since the listeners write it directly.

The comment in this switch names the flag, so it changes too. Each listener that writes the field has to be updated: the mode-0 branch of AppBarOffsetListener2, HistoryOffsetListener, and the numbered listeners 3 and 4, which I'm also giving descriptive class names. Each back-press check has to be updated as well. MainScreenTest and KesfetActivityTest should assert on appBarExpanded: false after collapsing the bar, true after the first back press expands it again.